HomeEMilkFragment carries several misspelled or misleading names that make it harder to read and maintain. The water-amount and needle-day text views are spelled waterAcountTV and neddleTV. The flag that stops repeated self-clean taps is called fristClisk, which says nothing about what it guards. A local in getCurWarn is written in constant style, and the helper that closes the progress dialog and refreshes the view is just comm(). Please rename these so each name says what it means and is spelled correctly, with no change in behaviour, and keep the comments that mention them in step.

This is a naming cleanup in HomeEMilkFragment with no change in behaviour. The fragment keeps its views and state in static fields. The text view bound to home_emilk_water_amount is called waterAcountTV. The one bound to home_emilk_needle_day is called neddleTV. Both names are misspellings that make searching for them awkward. A static boolean named fristClisk blocks repeated taps on the self-cleaning button. It is set to true before autoWash() runs and cleared in three places: when curDevice is null, on a successful COMMAND_AUTOWASH result in sdkCallBack, and on a command error.

The name fristClisk reads like "first click", but the flag really means that a wash request is in flight and the next tap should be ignored. The comment above the button case already describes it that way. I'll call it washPending, so the check "if not washPending, set it and wash" reads like the rule it enforces.

In getCurWarn the local CUR_WARN is written like a constant, yet it is reassigned up to four times. The order of the checks decides precedence: leakWaterException is checked last, so it wins with 1, then leakMilk with 2, maxMachine with 3 and waterCup with 4. I'll rename it to curWarn in lower camel case and leave the order of the if statements exactly as it is, because reordering them would change which warning is reported.

The helper comm() calls dissProgress() and then updateView(). The name does not hint at either step. showLoaded() describes the result: the dialog closes and the view shows whatever data has arrived. The Javadoc on sdkCallBack refers to comm() by name, so it has to be updated too, or the comment would point to a method that no longer exists.

Because every one of these is private (static fields, a private static method and a local), renaming them within this file should be enough. I still want to search the project for comm, fristClisk and the old view names, in case anything uses reflection or other odd access, but I expect no hits. Every use needs updating: the needle text set in the interval block, the water amount set next to cpb.setProgress, all the reads and writes of the flag, and the calls to comm() in each branch of the request chain. That includes the else path that calls it before ToastErrorCode.showErrorPrompt, and the GetMilkRatioInfo branch, which calls getPrivateRatioInfo() and then comm(). I could take the chance to merge those two calls, but that would change behaviour, so I'll leave them as they are.

A compile is the main check. There is little to unit-test here because the logic is unchanged. If a test exists or gets added, it should pin three things. First, a second tap on home_self_cleaning_btn while a wash is pending does not call autoWash() again. Second, the flag clears on the success, error and no-device paths, so the button does not stay locked. Third, getCurWarn keeps its precedence: with several exception flags set, it returns 1 when leakWaterException is set.